When a new chart is added to the prediction plot window, the zoom frame and zoom-stack base of every chart already open get reset to their current output ranges. Zoom state that users built up on earlier charts is lost. Only the new chart should be initialized, and the others should keep their zoom history.

In this method, after `this.toFront()`, the code loops over every entry in `chartList`. For each `InteractiveChart` it reads the current x and y output ranges and builds a `ZoomFrame` from them, which becomes the chart's zoom frame and the base of its zoom stack. The code runs each time a chart is added, so every older chart is re-based too. Any zooming the user has done on those charts is thrown away, and their stack base moves to wherever they currently sit.

The fix is to start the loop at `chartList.size()-1` so that only the newest chart is processed. I'll update the comment to match. I'm keeping the loop rather than pulling out the last element directly because it is the smallest change. The existing `size()>0` guard still protects against an empty list. This assumes the new chart is always appended at the end of `chartList`, which I should confirm. A test should add two charts, zoom the first, add a third, and check that the first chart's frame and stack are unchanged.